Tapjoy rewarded ads only ever load once per process. After the first request, later calls to load a reward ad do nothing, so no further ads are filled. On top of that, the age-gate flag sent to Tapjoy is the opposite of what it should be: users who allow personalized ads are reported as below consent age. Every load request should produce a freshly loaded ad, and the consent flag should match the user's actual choice.

In `loadAd`, everything sits inside `if (TextUtils.isEmpty(appkey))`. Reading the key, building a `TapjoyStaticRewardAd` and calling `load()` all happen only while no key is cached. Once `appkey` is set on the first call, that whole block is skipped, so later requests never create or load an ad. The likely intent was to cache only the meta-data lookup. I'll keep the key caching, but move the construction of `tapjoyStaticRewardAd` and the `load()` call outside the emptiness check, all inside one try/catch. That way each request gets a new instance that is tied to its own `reward` parameter and listener. Reusing the old instance isn't an option, because the listener and request parameters change per call. One edge case: `String.valueOf` turns a null meta-data value into the text "null", which is not empty, so that string would be cached and used as the key. This change leaves that as it is.

The second problem is in the connect path. `Tapjoy.belowConsentAge` is passed `StarkConsentSupport.isPersonalizedAdEnable()` directly, which says "below age" exactly when personalization is allowed. It has to be negated. Tests should check that a second `loadAd` call builds and loads a new ad, that the meta-data lookup happens once, and that the consent flag is the inverse of the personalization setting.